The contacts sync and list-fetch code still parses server responses through JsonEntityParser. We want those responses to go through the FastJson-based entity parser instead, so parsing is consistent across the app. Behaviour must stay the same: only status code 1 is parsed.

In ContactsSyncManager the response handler checks for a status code of 1, not HTTP 200. When it matches, it calls JsonEntityParser.parse with the entity, TMsg.class and CataPersons.class. ContactListFetcher does the same with TMsgList.class and a generic clazz, and returns null for any other status. That null later becomes a JSON-syntax error result. I am switching both call sites to FastJsonParser.parseEntity with the same three arguments. The import changes, but the status-code guard and the return types stay as they are. Keeping the argument order means each call site changes in a single line.

The risk is that FastJsonParser.parseEntity handles nested generics or a malformed body differently from the old parser. It might throw instead of returning null, for example, which would bypass the JSON-syntax error path. I still need to check that. Other callers of JsonEntityParser probably need the same switch. A test should feed a status-1 entity and check that the TMsg<CataPersons> and TMsgList payloads are filled correctly. It should also check that a non-1 status still yields null, and that a malformed body ends up in the same error result as before.